The factory method names used by the screen builder don't say what they make. The helper that draws a small numeric counter over an icon on the super-magnet cards (free, video, paid) is called as if it made a "sprite button", though it produces a badge. The retry button factory's method repeats its own class name. These helpers are being renamed across the codebase. The screen builder still uses the old names, so it has to be brought in line with the renamed factories and compile again. How the screens look and behave must not change.

In the screen builder, the super-magnets section builds three panels: free, video and paid. Each panel gets a decoration set holding an icon made by ButtonFactory.createNavButton. The set also holds a counter decoration, which RetryScreenFactory.createSpriteButton builds from that icon, an IntValue taken from the Styles.Visuals.ProgressStyle.Badges entry (Free, Video or Paid), and context.graphics. The level-complete section builds a replay button with RetryButtonFactory.createRetryButton. It passes buttonsPanel with an x offset of 0.0f when the menu, replay and next-level buttons are laid out together. In the other layout it passes -halfSpacing.

RetryScreenFactory has been changed so that the icon-plus-counter helper is named createBadge. Its doc comment describes an icon placed at offsets from a parent's center, which fits "badge" better than "sprite button". RetryButtonFactory's method is now just create, with the same (Outline, float, SpriteFont) parameters. Both signatures keep their parameter lists, but the old names no longer resolve from this file. The only thing I need to do here is point the five call sites at the new names.

I'm renaming the calls rather than keeping the old names as deprecated aliases in the factories. Aliases would leave two names for the same thing, and the point of the change is to get rid of the misleading one. Call sites in the other factories are being updated at the same time, so an alias buys nothing. I also won't touch the arguments. The badge values still come from the Styles Badges constants wrapped in IntValue. The font stays context.graphics, which the RetryScreenFactory internals now also use instead of context.font. The replay button keeps its existing x offsets.

Some edge cases need attention. createBadge's first parameter is a Decoration and the nav icon is a Decoration, so the types still line up. The two replay-button calls sit in the two branches of the layout conditional, and both must be renamed or one branch fails to compile. Other files reference GameContext and similar types through changed import paths. This file already uses context.graphics and SceneAction, but whether its own imports need adjusting is something I should still check when compiling. I should also search the project for any remaining createSpriteButton or createRetryButton callers outside the files being updated.

No behaviour should change. The best check is that the project builds. After that, the complete screen and the super-magnets cards should render the same as before. Each of the free, video and paid cards should show its badge value over its icon. The replay button should still sit at the centre in the three-button layout and at -halfSpacing in the two-button layout. If there are existing screen-construction tests, they need only the call-name updates, and their expectations stay as they are.